The chart view crashes with a divide-by-zero when it is laid out while its column count is zero. It should show no column labels in that case instead of crashing. The layout listener also keeps running on every layout pass, though the labels are needed only once.

Right now the OnGlobalLayoutListener on v_layout divides getMeasuredWidth() by zongCount with no check, so a zero count throws during layout. A comment there says zongCount must be non-zero before layout, but nothing enforces it. The listener is also never removed, so it fires on every layout pass. The isFirst flag is the only thing that keeps the labels from being added again.

My plan is to remove the listener first thing in onGlobalLayout. Then I return early when zongCount is 0, since with no cells there are no labels to place. I keep isFirst rather than drop it, because other code may set or read it and that still needs a look. I also rewrite the comments to match the new behaviour. One cost of removing the listener up front is that a zero count on the first pass means the labels are never added later. A test should lay out the view with zongCount 0 and expect no crash and no labels. It should also check that a non-zero count places each label at the expected offset only once.